The layered drawable state class has confusing names. Its methods getOpacity2 and isStateful2 have meaningless suffixes. The constructor parameter called "drawables" is really the single drawable that will own the copied layers. Related classes have similar noise, such as byte-tagged constructors and misleading local names. I want these cleaned up so the code reads clearly, with no change to behaviour.

In LayeredDrawableState, the copy constructor takes an orig state and a LayeredDrawable named drawables. It builds each copied layer from the layer's constant state and calls setCallback with that drawable. The name suggests a collection, but it is the new owner of the layers, so I'll call it owner. The caching accessors getOpacity2 and isStateful2 compute and cache opacity and statefulness. The suffix says nothing, so I'll rename them getOpacity and isStateful. They sit on a ConstantState, not on a Drawable, so I don't expect them to clash with the Drawable methods of the same names. I should still confirm that ConstantState declares nothing with those signatures.

Renaming means every caller has to follow. LayeredDrawable's getOpacity and isStateful must delegate to the new names. CrossfadeLayerState's constructor parameter should also become owner, to stay consistent. I could leave the bodies alone and only add comments, but proper names are the real fix. A test should check that getOpacity still gives TRANSPARENT with no layers. It should also check that the opacity and stateful values are computed once and cached. Finally, a copied state's layers should have their callback set to the new drawable.